Storage-permission requests for workout sharing (CSV export and the two TCX export stages) are identified only by the bare numbers 2, 3 and 4. The location requests elsewhere in the app use 0 and 1 in the same way. Because these requests all come back through the same activity callback, nothing makes clear which number means what, or stops someone from reusing one by mistake. I want every permission request code defined once, with a readable name, in one shared place. After the grant, each share or export should still resume exactly as it does today.

Right now `PaymentActivity` asks for `WRITE_EXTERNAL_STORAGE` from three places. The CSV share passes 2, the first TCX stage passes 3 and the second TCX stage passes 4. Each path first stores `mPendingWorkoutId`. `onRequestPermissionsResult` then checks that `grantResults` is non-empty and granted, and switches on the same literals. It starts `ShareCsvTextFileAsyncTask` or `ShareTcxFileAsyncTask` with `false` or `true`. `MainActivity` extends `PaymentActivity` and handles literal 1 for the fine-location request that `BleMapFragment` makes through `getActivity()`. `Android43DeviceListFragment` requests with 0. So one activity hierarchy receives five hand-picked integers, spread across several classes.

The risk is silent collision. If a new request reused 2, the CSV task would start when some unrelated permission was granted. The compiler would not complain, and the switch reads like noise. The uniqueness rule covers the whole app, not one class. For that reason I don't want private constants in each class, which the existing per-class style might suggest. That would still leave uniqueness to chance. Instead I'll add named constants to the shared `GlobalStatics` class in `com.jalrador.ble.hrm`: one for scan location, one for fine location, one for CSV, and one for each TCX stage. Every caller and every handler will refer to those names. They have to be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also stay distinct from each other. Keeping the current numeric values is probably the simplest choice, so behaviour does not shift.

The logic in this class stays the same. The empty or denied `grantResults` guard is untouched, `mPendingWorkoutId` is still set before each request, and the stage flag passed to `ShareTcxFileAsyncTask` still matches the request. I need the `GlobalStatics` import here, in `MainActivity`, in `BleMapFragment` and in `Android43DeviceListFragment`. `MainActivity`'s location case should switch to the constant, and its comment no longer needs to explain the magic number. I should still check whether anything handles the scan-location result, and whether that handler should use the name too. While going through these files I'll also fix a few misspelled identifiers: the `PROJETION` arrays in the database helper, `locationTrakingEnabled`, `caloryIndex`, a dialog variable with a misleading name, and `updateSuccessful` in the CSV task. Every reference to those must be renamed too.

A test should pin down that every request path and its handler case use the same constant, and that all five constants are distinct. The main checks are that granting storage for CSV starts the CSV task, and that the two TCX stages start the TCX task with `false` and `true` respectively. Granting location should still reach `mBleMapFragment.handlePermissionReady()`.